The call screen and the related TTS screens and services are hard to read. Some variable names suggest the wrong meaning. For example, the value sent first in the vibration command is the stored on/off setting, but its name calls it the current vibration level. Other names are leftovers such as "iname" or "audscomanager". Bare numbers are passed where Android has named values: preference modes, SDK level checks, notification priority and audio-focus hints. The goal is code that says what it means, with no change in behaviour, so the next person editing vibration or notification handling does not misread it.

In CallActivity's click handler, the vibration branch reads "preference_sys_vibration" into a local called cur_vib_level. It sends the SVIB command only when that value is above zero, and it uses the value as the first field of "SVIB:x:y", with vibLevel as the second. The name is misleading. The stored value is the on/off state of vibration, and the nearby comment already says so: the command goes out only when vibration is stored as on. The real level is vibLevel, which wraps to 0 once it goes above 2. I'll rename the local to vibrationFlag. The command string and the condition stay exactly as they are, so the receiver gets the same text.

The remaining edits in this file are of the same kind. getSharedPreferences is called with a bare 0 for both "SYS_Pref" and "Recorder_Pref". Writing MODE_PRIVATE gives the same value and says what it means. The inputman and phonebook lookups cast to Button only to call setOnClickListener, which View already has, so the cast adds nothing. There is one small edge here: if either id ever pointed at a view that isn't a Button, the cast would throw and the uncast call would not. I'm fine with that, because nothing in this code depends on the widget being a Button. Finally, iname in the hotcall block becomes contactName. The logic stays the same: prefer the current contact name, and fall back to the stored "preference_hotcall_name".

The same cleanup applies to the neighbouring classes, so the codebase stays consistent. TTSActivity compares against a literal 18 in several places. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is that API level, so the split between notification-listener and accessibility handling reads the same everywhere. reservedActivity and mStringColonSplitter get names that describe what they hold. In the time TTS service, the audio-focus hint currently relies on a comment that maps 3 and 2 to their meanings. Using AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT makes that comment unnecessary, so I'll shorten it. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT in both services.

In CalleeTTSService.onDestroy, the SharedPreferences read from "SYS_Pref" is assigned and then never used. I'll remove it along with its import, and rename audscomanager to audioManager. I considered deeper changes, such as pulling the SVIB string building into a helper or moving the preference keys into constants. I'm choosing not to: that would touch more call sites, and this pass should stay behaviour-neutral and easy to review. Other files probably share the same patterns and still need a look.

Nothing observable should change. A test should check that tapping the vibration control with "preference_sys_vibration" set to zero sends no SVIB command, and that with it set above zero the command is "SVIB:" followed by the stored flag, a colon and the new level. It should also confirm that preferences are still read from and written to the same "SYS_Pref" and "Recorder_Pref" files. The SMS, KakaoTalk and LINE checkboxes should behave the same on either side of API 18.